Several list adapters, SelectIdentityAdapter among them, inflate row layouts and look up views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to named layout and view resources so rows stay correct and the code is readable.

In SelectIdentityAdapter's getView, a fresh ViewHolder and row are built on every call. The row comes from inflating the literal 2130903200, and the checkbox comes from findViewById(2131427329). The TextView lookup just beside them already uses R.id.tv_school_class_name. These bare integers only point at the right resources as long as R stays exactly as it is. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or gets null or the wrong view back. Nobody can tell by reading them what they mean. I'll use R.layout.select_identity_item and R.id.ck_select. Those names still need a check against the resource files, so the layout really holds a CheckBox with that id.

The same literal 2131427329 turns up as the checkbox in SmsCheckBoxAdapter. That fits ck_select being a single shared id. The other adapters (PaysAdapter, ReplyMainAdapter, ReplyItemAdapter, MettingRecordAdapter, PublishedResultsListViewAdapter) each get their numbers swapped for named ids in the same pass. Behaviour shouldn't change, since the row is still inflated per position and the bean binding stays as it is. A test should inflate a row and assert that the name text and checkbox state come from each position's bean, including a role_type from "1" to "5".